Navigation options are spread across several near-duplicate classes in different packages, such as NavigationOptions, DefaultNavigationOptions and RootNavigationOptions. Each call site imports its own variant. Call sites across the app, including the catalog promo consumer, should use one shared options type so navigation behaves consistently and is easier to maintain.

In CatalogPromoConsumer, the path where the auth screen is postponed builds its options with app.navigation2.NavigationOptions(). That object is paired with createAuthScreen() and handed to postponeRoutes, and then navigateBack(true) runs. The other call sites in this consolidation use different classes for the same idea: app.navigation.core, routing, navigator and navigation versions, plus DefaultNavigationOptions. That makes any one call hard to reason about. I'm moving all of them onto the single Navigation type in app.navigation2, with RootNavigation for root launches.

Here the swap is simple. The old call passes no arguments and the new one passes none either, and the postpone-then-back order stays the same. I still need to check that Navigation()'s defaults match what the old NavigationOptions() did for a postponed route. Elsewhere, some calls passed a second numeric argument, like (true, 10) and (false, 15), and the new calls drop it, so those need a separate look. A test should confirm that the auth screen is still queued in postponeRoutes before navigateBack(true) runs.